The homework screen's submit-result handling carries some clutter. Three branches each build a result-screen intent in a throwaway local (intent1, intent3, intent4) and then start it. The page-change handler computes a size and a new position that are never read. A small hash method in the image text view also stores its value in a local before returning it. The cleanup should not change what any of this does.

In the submit-result switch, cases 1, 2 and 3 all call NewHomeWorkResultActivity.createIntent with the same recordId, teachUnitId, questionStatus and paperCode. Each stores the result in a single-use Intent variable and passes that to startActivity. Cases 1 and 2 then call deleteStoredAnswers and finishWithResult(1). Case 3 only calls finishWithResult(1). I pass the createIntent call straight to startActivity and keep every following call exactly as it is, including case 3 not deleting stored answers. I could merge the three branches, but case 3 differs, so I leave that for later. The odd numbering of the locals tells me nothing about behaviour.

In the page-change handler, size and newPosition are assigned after currentPosition is set and are never used. Per the comment, currentPosition alone drives onSubmitOrNext and the value returned on exit. Removing them leaves the null check and the assignment untouched. In the image text view, hashCode returns the same expression without the temporary local.

No behaviour changes. A test of the three result codes should confirm that the result activity still starts with the same extras, answers are deleted only for 1 and 2, and finishWithResult(1) is still called.